S3TransferHelper builds its shared TransferUtility by writing directly into the builder's unclearly named fields (a, b, c) and repeating the builder's own null checks and defaults. It also calls RegionUtils.a for region lookup. This is brittle and hard to read. The helper should create the utility and S3 client through the SDK's normal public API, and the lazy, build-once behaviour should stay as it is.

Right now the helper lazily builds an AmazonS3Client from the "s3Pass" and "s3Key" settings and resolves the region through RegionUtils.a. It then creates a TransferUtility.Builder, assigns the client and the application context to builder.a and builder.b, and throws IllegalArgumentException if either is null. It fills builder.c with a fresh TransferUtilityOptions when that is empty and calls the TransferUtility constructor directly. That is the builder's internal logic copied out, and it depends on field names whose meaning is unclear. Other files in this same effort move to public names too: zxing classes, the image picker's Image model, canScrollVertically. So this helper should call the real API as well.

I'll switch region lookup to RegionUtils.getRegion and replace the manual block with TransferUtility.builder().s3Client(...).context(context.getApplicationContext()).transferUtilityOptions(new TransferUtilityOptions()).build(). The builder's own build() probably performs the same required-argument checks, so I don't need to copy them. The application context still keeps the caller's activity from being held. Caching stays unchanged: the utility is built once and never rebuilt when the settings or region change. A test should confirm that repeated calls return the same instance and that the client it uses comes from the cached s3Client.